The test suites each carry their own helper for reading an IFile's contents into a string. This file's helper builds the string one byte at a time as chars, so non-ASCII UTF-8 content comes out mangled. Other tests decode properly as UTF-8 but repeat the same loop. We want one shared, correctly decoding helper that every test uses.

Right now DesignPageTest has a static text(IFile) that reads file.getContents(true) byte by byte and appends each byte cast to char to a StringBuffer. That is effectively Latin-1, not UTF-8. The test saves faces-config after a move and asserts the result equals CONFIG, so any multibyte character would fail the comparison for the wrong reason. AddJSFCapabilitiesTest.read and WizardFixture.contents already decode as UTF-8 with a buffered loop, but they are duplicates. Other tests reach into AddJSFCapabilitiesTest.read, which makes one test class depend on another.

I'll put a single public static read(IFile) on TestProjects, since it already handles the project and faces-config setup and writes CONFIG as UTF-8 bytes. Reading back with the same encoding is then symmetric. I delete text() and the now-unused InputStream import, and call TestProjects.read(config) in the save round-trip assertion. Every other caller moves over and the old helpers go. WizardFixture.contents used getContents() without the force flag, and the shared helper uses getContents(true). The existing assertions should keep passing unchanged, and the CONFIG equality check is the one that pins down the decoding.